The requests for password change, forgotten-PIN reset and registration carry the encrypted password as raw bytes, and building the SIM proof needs a fresh random prefix before the hash is encrypted. The hashing helper class offers neither today, so these callers cannot be built.

Today the helper class encrypts and hands back text, probably Base64, through `encrypt`. It also exposes `getDigestVersion` and keeps a static `iv`. The request beans, however, take byte arrays: `setNewPassword`, `setPin`. The SIM proof builder in `SimProofStore` also wants a random token put in front of the hash before RSA encryption. I could decode the text result back to bytes at each call site, but that repeats the work at every call. So I am adding a method that returns the cipher bytes directly. It picks the mode the way I expect `encrypt` does: if the transformation contains "AES" it initialises with an `IvParameterSpec` built from `iv`, otherwise with only the key. I still need to confirm that `encrypt` really matches this. The input is encoded as UTF-8.

For the token I use `SecureRandom` to fill 8 bytes and format each byte as two lowercase hex digits, which gives 16 characters. Callers in `WibmoApi` and `SimProofStore` are moving to the new names at the same time. A test should check three things. First, the token is always 16 hex characters. Second, two calls to it differ. Third, bytes produced under an RSA or AES transformation decrypt back to the original UTF-8 string with the matching key, and with `iv` for AES.